The book, news and notification models, and the shared constants, are now plain Kotlin properties, but the category book screen still reads them through get_ID(), get_NAME(), get_BOOK() and get_ERROR() calls. Those calls no longer resolve, so the screen does not build. It should read the same values as properties. Book filtering, download status checks, the PDF path and the extra passed when opening a book must all behave exactly as before. The other screens, the adapter and the broadcast receiver that read these models need the same fix.

Today this fragment builds its list by walking the incoming items. It keeps each item's book unless the book's error flag is set, and it asserts with !! that the book is present. Later it uses the book's ID to ask the database for a status, where 2 means a download is in progress and 1 means downloaded. It also uses the ID to build Constants.PATH + id + ".pdf" and to fill the Constants._ID extra for ABC_Book. The ID and name go to Download_Manager.oyla and to detaylar. All of this goes through get_ accessor functions. Once the models expose _ID, _NAME, _BOOK and _ERROR as properties, Kotlin callers have to use property syntax, so these calls stop compiling.

I could keep hand-written get_ wrappers next to the properties. On the JVM, though, a property named _ID probably already compiles to a getter called get_ID, so an explicit fun get_ID() would likely clash with it. It would also leave two names for one value. Switching every call site to property access is simpler and changes nothing at runtime. I will not touch the logic. The !! on _BOOK still throws when an item has no book, the manager created on the first long click is still reused, and the repeated ASK_DURUM call in the else branch stays.

The same rename reaches further. ABC_News reads _ERROR, _ID, _LINK, _ICON, _NAME and _TIME, and it uses Constants._LINK and similar keys. Boardcast reads the notification fields and Constants._ADS_REQUEST. Book_Adapter reads _NAME, _SIZE, _ACIKLAMA and _ID, and its needless h?. on a non-null holder can become plain h. at the same time. Any other caller of these models still needs a look. Beyond a clean build, a test should check three things: books with the error flag are filtered out, the path for ID 7 is PATH + "7.pdf", and the intent opening a book carries the same ID under the same key.